The injection factories, including the one that supplies the UserAgentProvider, still rely on the standard javax.inject provider interface and Guava's null-check helper. The rest of the SDK uses its own in-project equivalents. The factories should rely only on those, so the SDK does not depend on these external libraries. Null results from the module must still be rejected with the same message.

Right now UserAgentModule_ProvidesUserAgentProviderFactory implements javax.inject.Provider. Its static providesUserAgentProvider calls instance.providesUserAgentProvider() and passes the result through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method" before returning it. The same pattern appears in the sibling factories for ConfigurationModule, InflaterModule and InflaterConfigModule, and WebViewBindingWrapper_Factory also implements javax.inject.Provider. I want every factory to implement the project's own provider-style interface, inject.ChoiceClickListener, and to use util.ArrayConverter.checkNotNull. The names are unclear for their roles, but these appear to be the in-project counterparts. I'm not writing a local null check in each factory, because one shared helper keeps the checks consistent.

I still need to confirm that ArrayConverter.checkNotNull throws on null the way the Guava call did, and that ChoiceClickListener declares a matching get(). The message text stays the same. The Javadoc names Preconditions, so it has to change along with the code. The other factories need the same edit. A test should check that a null module result throws with that exact message, that a non-null result is returned unchanged, and that the factory can be used as the project interface.